The danmu-list row binding in MoreDanMuActivity carries redundant casts. It copies the already-typed item into a second local, data, via `as BulletEntity`, and casts holder.binding to ItemDanMuBinding even though both types are already fixed by the adapter's generics. This is noise that hides intent. The row should bind exactly as before, but read cleanly.

In onBind, the adapter is declared as BindingRvAdapter<BulletEntity, ItemDanMuBinding>, so item is already a BulletEntity and holder is a BaseBindingHolder<ItemDanMuBinding>. The line `item as BulletEntity` only renames item to data. `holder.binding as ItemDanMuBinding` is probably a no-op as well, assuming binding is typed by the holder's parameter; I'll let the compiler confirm that. I'll drop both casts and use item directly for snapshot, name, date and the MoreDanMuLongClickListener argument.

Behaviour doesn't change. The null-bitmap case when decodeFile fails stays as it is, and the long-click listener is still replaced on every bind, so recycled rows act on their current entry. MainFragment has the same duplicated onBind, so it gets the identical cleanup for consistency. There's no new logic to test. A successful build plus a quick check that rows still show the title, the date and the long-press menu is enough.